Once the system destroys a live wallpaper's surface, a new surface that arrives before rendering resumes is not handled correctly. Surface events can reach a render thread that no longer exists, and stale missed events can be replayed later. The wallpaper should instead wait quietly and come back with a fresh render thread on the next visibility change. A service stopped before it made an engine should also shut down cleanly.

Today GlWallpaperEngine's onSurfaceDestroyed calls waitForPause and requestExitAndWait on renderThread and then sets it to null. onSurfaceCreated and onSurfaceChanged only check paused before using renderThread. If the surface is destroyed while rendering is resumed and the system then sends a new surface, those handlers probably dereference a null renderThread. A second destroy would do the same. The pending flags and surfaceHolder kept for replay also survive the destroy, so a later resume could replay events for a surface that is gone. I will guard each handler on renderThread being non-null and clear surfaceHolder and both pending flags on destroy. That way the next resume builds a new thread from the events that came after the destroy. Recreating the thread inside onSurfaceCreated would also be an option, but resume already owns thread creation, and keeping it there avoids two paths. I still need to check that the resume path reads the pending flags set by the guarded handlers. If it does, the later created/changed events count as missed and are replayed.

The tests in WallpaperTest should pin down this sequence: resumeRendering, then destroy (renderThread null), then create and change, then hide and show again, and then a render thread exists. A test should also build a service and destroy it before it makes an engine, which must not throw. I will also check that the settings screen ignores unknown activity results and dialog ids.